Expanding a product structure sometimes goes wrong in three ways. First, navigation fails or misses rep instances when the customized package has no rep instance type of its own. Second, when moving a product instance fails to load, the log shows only a useless array reference and the thrown error hides the real cause. Third, children without a tree order land in unpredictable places, and the sort can break. Navigation should work with or without customized rep types, load failures should keep and show their cause, and unordered children should reliably come last.

The navigate call builds its relations from package_list_txt. It looks up the instance type with PLMDictionaryServices.getPLMType at index 1 and the rep instance type at index 3. If the package has no type at index 3, the lookup returns null and the relation is built on a string ending in "/null". For the instance relation, entity_package and type_instance are probably already worked out earlier in the method for the entity being navigated, so repeating the dictionary lookup against package_list_txt is redundant and may disagree with them. I plan to reuse those values and to give the rep relation a package that really has a rep instance type.

For the rep side, I check once whether package_list_txt has a type at index 3. If it does, I use it. If not, I fall back to base_package_list_txt and take the type from whichever package I chose. I keep this in a local, rep_root_package, so the package and the type always come from the same place. I could have hardcoded a base type name, but the fallback package keeps the lookup driven by the dictionary. Whether base_package_list_txt always has a type at index 3 still needs a look. If it does not, the null problem moves there.

In the move-instance path, the catch block calls System.out.println(ex.getStackTrace()). That prints an array's identity, not the trace. It then throws a new PLMxModelerException without the original exception, so callers lose the cause, including a failed cast when the entity is not an instance. I will call ex.printStackTrace() and pass ex into the constructor that takes a cause. The message arguments stay "moveProductInstance" and "Load Entity Failed", so anything matching on them still works.

The comparator used for tree order returns 0 whenever either map lacks both TREE_ORDER_KEY_INST and TREE_ORDER_KEY_REP. This breaks transitivity. An unordered map A equals both B with order 1 and C with order 2, yet B is less than C. Java's sort may then give an arbitrary order or throw "Comparison method violates its general contract". The fix is a total order where unordered maps sort after all ordered ones. If map1 has no key, the comparator returns 1 when map2 has one and 0 otherwise. If map1 has a key and map2 does not, it returns -1. Ordered pairs still compare on their double values as before. Keeping this antisymmetric means checking map2's keys in the first branch the same way the second branch checks them.

Tests should cover four things. Sorting a mixed list with several maps lacking tree order should put them all at the end, with the ordered ones ascending, and should never throw. Navigating with a package that defines no rep instance type should use the base package's rep type. A failed load in moveProductInstance should raise PLMxModelerException with the original exception as its cause. A package that does define its own rep type should still use that type unchanged.